Several helpers in AppConfig give wrong results or crash. Chunking a list only works when the chunk size is 1 and otherwise yields empty chunks. Image scaling truncates the screen-to-image ratio to a whole number. A future or unreadable birthday is accepted instead of refused. A push or advert type past the known range crashes instead of opening the main screen. A plain start drops the reorder-to-front flag. Phone masking lands on the wrong digits when text surrounds the number. Image click rewriting breaks on a URL containing '$' or '\'. Each helper should do what its name says.

These are independent defects in one class, and each one is small. I want every fix to change only the broken expression and leave the method's structure alone. In startTypeActivity, AppAdvertEnum.values()[type] throws ArrayIndexOutOfBoundsException for any index outside the enum's range. The following line, which falls back to values()[0] when ad is null, therefore never runs, because values()[type] never returns null. The smallest fix is a bounds check that yields null when type is negative or too large. That lets the existing fallback finally take effect, so I don't need a new branch. Further down, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the REORDER_TO_FRONT that may have been added earlier. Switching to addFlags keeps both, and NEW_TASK is still set for callers whose context is not an Activity.

The list splitter breaks on j + 1 == (j + 1) * counts. That condition holds only when counts is 1, and in that case it breaks after the first item of every pass, so each chunk holds a single item. The intent is to stop at the last item of chunk i, so the right-hand side should be (i + 1) * counts. For 1, 2, 3 split by 2, I expect [1, 2] and then [3]. Split by 1, I expect three single-item chunks. The short last chunk depends on the loop's existing upper bound, which I am not changing.

In imgScreenHeightScale, getScreenHeight() / imgHeight is integer division, and it happens before the multiply. So 1920/1000 gives 1 rather than 1.92. Casting the screen height to float before dividing keeps the ratio exact, and the rest of the method already works in float. A good check is imgHeight and imgWidht both set to twice the screen height: the returned height should then equal the screen height exactly.

getAgeByBirthday calls cal.before(dateString). Calendar.before returns true only for a Calendar argument, so with a String it is always false and the IllegalArgumentException can never be thrown. Meanwhile, if both the ISO parse and the yyyy-MM-dd fallback fail, birthDay stays null and the method fails later for an unrelated reason. I'll compare cal.getTime() against birthDay and also refuse a null birthDay, so that both a future date like 2999-01-01 and an unparseable string such as "someday" throw IllegalArgumentException. The message text stays as it is. The comment in the fallback catch needs updating, because it currently says setTime throws.

The phone masker finds a (3 digits)(digits)(4 digits) match but then masks with phone.substring(0, 3) and substring(7, ...) on the whole string. That is only correct when the number starts at offset 0. Using m.replaceFirst("$1****$2") places the mask on the match itself and keeps any text around it. For "13812345678" the result is still "138****5678". In the image click rewrite, appendReplacement treats '$' and '\' in the replacement as group references and escapes. Both group 1 and the URL are untrusted text, so I'll wrap the whole built string in Matcher.quoteReplacement instead of escaping pieces by hand.

For tests, I'll add AppConfig tests for the two splitList cases, the exact image ratio, and both birthday refusals. On the receiver side, a tap with Type "9" should now reach MainActivity. A non-numeric Type such as "新" should start no activity. That second case is probably handled where the type string is parsed rather than here, so I still need to look at that path before relying on it.